The login screen's "resend code" callback is written against base types and a method name whose meaning is unclear, and it points at a binding field that no longer matches the login layout binding. It should be a plain Kotlin no-argument function that, once the countdown ends, restores the resend label on the code status view and enables it again. The countdown code invokes it as a standard function, so it has to fit that shape.

Right now LoginCodeResendCallback extends kc.h_2 and implements jc.a_2, overrides d(), and returns ac.h_2.a. What those names mean is unclear. The body reads activity.binding twice and null-checks each read. It sets the resend label on sendCodeButton, then sets that same view enabled. The countdown in LoginSendCodeHandler is moving to standard kotlinx Flow operators (onStart, onCompletion) through small coroutine wrappers, so this callback should be an ordinary Function0. That means extending kotlin.jvm.internal.Lambda, implementing Function0, renaming d() to invoke(), and returning Unit.INSTANCE. The binding import moves to databinding.PhoneLoginBinding, and the view it uses is tvCodeStatus. I'm keeping the body's logic as it is, including the second binding read, so a binding that goes null partway through still causes no crash.

The other callbacks need the same treatment in step: LoginCodeSentCallback and the two logoff callbacks. Otherwise the sent and resend callbacks would act on different views. I still need to check that the generated binding really exposes tvCodeStatus. A test should check that invoking the callback sets the resend text, enables the view, and returns Unit.INSTANCE. It should also check that a null binding makes it a no-op.